The referral chips' stroke width comes from an unclear helper, `t_2.i0`, imported from `app.core.mp4`. Readers can't tell what it does. The call should name a readable pixel-conversion helper so that the chip styling code is clear and matches the other screens.

In `ReferralCallback`, each dynamic `Chip` first gets a stroke width of 1. That value is then replaced by `t_2.i0(activity.context, 1)`, and the comment above it refers to `t_2.i0` by that unclear name. From how it is used, the helper probably converts 1 dp into pixels for the context. The utility class in `app.core.mp4` is being given readable names: `ColorUtils`, with `dpToPx`, `getScreenWidth` and `colorFor`. I am switching this file's import and call to `ColorUtils.dpToPx` and updating the comment so it names the same method.

I am not removing the redundant `setChipStrokeWidth(1)`. This is a naming change, not a behaviour change, and the comment already explains why that call has no effect. `DPPStatsActivity` has the same chip-styling pattern and needs the same substitution. Every other caller of `t_2` also needs a look, so that none still references the old name. There is little to test beyond compiling. A check could confirm that a referral chip's stroke width still equals one dp in pixels.